The crop editor's touch handling is still written against the old geometry and gesture APIs. Float tolerance checks, gesture callbacks and aspect-ratio lookups now live in one shared, renamed API, and the old names are gone. As a result, the crop frame's drag and pinch handling no longer lines up with the rest of the editor. I want crop dragging, resizing and pinch-scaling to use the shared helpers and callback names, with behaviour unchanged. The same 1e-4 tolerance, ratio locking and minimum-size rules should apply, so the editor builds and behaves the same everywhere.

TouchHandler wraps a DefaultTouchGestureDetector. It overrides onMove to either pan the crop frame (dragMode 1) or move its edges under the chosen aspect ratio. It overrides onUp to reset dragMode to 0. Its scaling path computes a factor, clamps it to maxAllowed, raises it to a ratio-aware minimum, and skips work when the factor is about 1. All of these tolerance checks go through FloatCompare.equal and FloatCompare.greater, imported from app.geometry.math.GeometryUtils. The ratio comes from AspectRatio.byId, and its ratio field is read straight into a float.

The need is a naming consolidation across the editor. Float comparison was spread over several helpers: mg.MathUtil.Floats in GestureView, geometry.GeometryUtils.Compare in AdjustItem, and the math-package FloatCompare here. These now collapse into one FloatCompare nested in app.geometry.GeometryUtils, with isEqual, isGreater and lessOrEqual. The base detector renames its callbacks to onDrag and onRelease. AspectRatio exposes ratiosById, and its ratio is now read through floatValue(), so it is probably a boxed number. TouchHandler has to follow all three renames or it stops compiling. Worse, it could keep compiling but silently stop receiving drags if the old onMove remained as an unrelated method. The @Override annotations catch that case.

I could keep a thin adapter with the old names, but that would preserve exactly the scatter this consolidation removes. So I change the call sites directly: the import, every equal and greater call, both overridden callbacks, both ratio lookups, and both reads of the ratio value. The logic around them stays as it is. The edge-moving code still keeps the dominant axis and derives the other edge from the ratio. It still returns early when all four edges match within tolerance. The minimum-scale check still combines a non-equality test with Float.compare.

Tolerance needs a careful look. The new helpers take doubles and use an EPSILON of 1e-4. isEqual is an absolute difference below epsilon, and isGreater requires a - b to be at least epsilon. My float arguments widen to double, which is fine. I still need to confirm that the old equal and greater used the same threshold and boundary. If they did not, the maxAllowed clamp and the "factor about 1" early return move slightly. The ratio read is another edge. floatValue() is only reached when the ratio id is non-zero, so the free ratio still falls back to 1f. Preset ratios, however, must carry a non-null ratio, or this path throws where it previously read a primitive.

Alongside this, DefaultTouchGestureDetector renames its empty onMove and onUp. ItemClickListener switches to ratiosById and floatValue(), and its refresh call becomes syncOverlay on cropControlView. GestureView moves onto CropController and the shared FloatCompare. AdjustItem switches its import and class name. Other detector subclasses probably need the same rename and still need a look.

A test should drive the handler through onDrag and onRelease. A non-zero drag in mode 1 should move the frame, and the drag should stop after release. A zero drag should change nothing. A ratio-locked edge drag should keep width over height equal to the preset ratio. In scaling, a factor within 1e-4 of 1 should produce no notification. A factor above maxAllowed should clamp to it. A factor below the ratio-aware minimum should rise to it, for example a 320x180 minimum for 16:9 when minSize is 180.